The media card captions are built by joining subject, grade, price or date, and view count with " • " through an in-house CollectionUtils helper. The call passes nulls and a bare 62, so a reader cannot tell what prefix, postfix, limit or truncation applies. The same helper is used for joining, list copying and sorting in other screens. We want these captions to use the standard Kotlin collection functions with every option written out, so they read clearly and drop one wrapper layer. The text users see on every card must stay exactly as it is today.

In this composable body, three branches build a one-line caption for a media row. The StandaloneVideo branch collects a subject name, with "فيديو" as the fallback when it is null, plus the grade name, a date string and the view count with " مشاهدة" appended. The other two branches collect subject, grade, a second string and either a price or "مجاني". Each branch runs its values through ArrayUtils.listOfNotNull, which drops null entries so no empty slot or doubled separator appears. It then calls CollectionUtils.joinToString with " • ", three nulls and the integer 62. The 62 is probably a mask that tells the helper which trailing arguments take their defaults. Nothing at the call site says what those defaults are.

I want to call the standard library's joinToString directly and pass every argument explicitly. That means the list, " • ", an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. These are the values the defaults resolve to, so the caption text should not change: no prefix or suffix, no cap on the number of parts, and no "..." ever added. I prefer spelling them out over keeping the default-mask form, because the mask is the unreadable part. Another wrapper would only move the problem somewhere else.

The file needs the kotlin.collections.CollectionsKt import. The listOfNotNull step, the caption style, and the Text call with its max-lines argument all stay as they are. The same move to standard functions is happening for list copying, getOrNull and sortedWith elsewhere. Those calls need care, because the argument order is not always the same: in one place the old getOrNull took the index first and the list second, while the standard call takes the list first. Any remaining CollectionUtils callers across the project still need a look before the helper can go.

A test should lock down the joined caption strings. It needs an all-present case giving "a • b • c • d", and a case with a null grade giving three parts with no stray separator. It needs the null-subject fallback to "فيديو", and an all-null or empty input giving an empty string. It also needs a list longer than a few items to confirm nothing is truncated and no "..." appears.